In the indices screen's JSON parsing, the object read from the "US30USD" key sits in a local variable named `text`. The name says nothing about what it holds and is easy to mix up with the other index blocks that follow. Rename it so the US30 block reads clearly, with no change in behaviour.

Right now the parsing block gets the "US30USD" object with `jsonobject.getJSONObject` and stores it in a local called `text`. From it the block copies price, pchange, pchange_percent, prev_high, prev_low and prev_close into a HashMap under the SYMBOL "US30". A comment says the row order follows the block order: US30, NAS100, SPX500. When several of these blocks sit one after another, a generic name like `text` makes it easy to read from the wrong object when copying a block for another index. I'm renaming it to `us`, a short name that ties it to the US30 entry, and updating every use in the block.

This is purely local. The key strings, map keys and the add to `arraylist` stay the same, so the list contents and order don't change. I still need to check that no other variable named `us` already exists in the same scope, which would cause a compile conflict. The following blocks probably use their own names, so they need no change. No new test is needed beyond confirming the US30 row still has the same values.